The cast manager can't be shared cleanly across screens. The connected episode name can only be changed through a separate setter. Media-controller setup won't accept a missing activity. The connected names and events should be readable and writable from one app-wide instance.

Right now the ChromeCastManager interface exposes connectedEpisodeName as a read-only val and pairs it with a separate setConnectedEpisodeName(String) method. That is an awkward Java-style getter and setter split. setupMediaController also takes a non-null Activity, so a caller that has no activity at hand, or wants to detach, has nothing it can pass. I'm turning connectedEpisodeName into a var and dropping the setter. I'm also making setupMediaController take an Activity?. The implementation then has to treat null as a normal input instead of assuming an activity exists, and that path still needs a look.

Every caller of setConnectedEpisodeName has to move to property assignment. The implementation needs an overriding var. With the manager bound as a singleton through a Dagger module, the name an activity writes is the one other screens read. A test should pin down that assigning connectedEpisodeName on one instance is visible through the same instance. It should also check that setupMediaController(null) doesn't throw.